In the favorites content lambda, the mode-1 branch casts its payload to the wrong type. The payload it receives is the guide's view model, but the code declares and casts it as a track type. That cast can fail at runtime and misleads anyone reading the code. The payload should be typed and cast as what the guide actually passes in.

FavoritesContentLambda takes a `payload` parameter declared as `TrackType`. In the else branch, which the comment calls mode 1, it does `payload as TrackType`, and the comment there says the same. The object the guide hands over in that slot is probably its view model, so the declared type and the cast describe something the caller does not send. The fix is to declare `payload` as `GuideViewModel`, cast to it, and correct the comment. That means swapping the `guide.TrackType` import for `app.guide.GuideViewModel`. I keep the mode dispatch and the `onRefresh`/`source` roles as they are. Nothing in the change shows how `type` is used further down, so I still need to check that those uses call view-model members.

The mix-up goes both ways. ToggleHandler's other modes cast to `PlayerSelection` where the picked value is really a `TrackType`, so that cast and its doc comment change along with this one. Every caller that builds this lambda also needs a look to confirm it passes the view model. A test should drive mode 1 with a real `GuideViewModel` and check that no ClassCastException is thrown.